In the Dbrxx activity, year strings are turned into numbers by boxing them into an Integer object and then unboxing them straight away. The result is only used as a primitive int, so this is wasteful and noisy. The conversion should go directly to int and behave exactly as it does now.

Two places convert year strings. The first builds the `mDynf` spinner entries: it takes `StaticFuncs.getDateTime("yyyy")`, wraps it with `Integer.valueOf(...).intValue()`, and adds 1 to get next year. The second is the renewal-order case 2, which turns `Constant.mPubProperty.getBkls("C_DYNF")` into an int and subtracts 1 before sending it with code "302900". Each time an Integer object is made only to be unboxed at once. `Integer.parseInt` parses straight to a primitive, so it is the natural replacement. Both methods parse the same way and throw the same NumberFormatException on bad input.

What goes in and comes out stays the same, including a null or empty `C_DYNF` value, which fails exactly as before. The arithmetic (+1, -1) and the string concatenation stay as they are, and nothing else in the file needs to change. A quick check should confirm that the spinner still lists this year and next year, and that case 2 still sends the prior year.